In the ESchool screen, a response that fails to decode ("ABNORMAL") is only printed to the console, so the user sees no feedback about the failure. Also, the Volley request queue created for the header image keeps running after the activity is destroyed. The screen should show an error state on a decode failure and release its network work when it closes.

Right now, when decodeReuslt equals "ABNORMAL", the handler prints "解析失败" and does nothing else. The other branch parses the JSON and goes on from there. The screen is left in whatever state it was in, probably a loading or empty view. I'll call showState(103) in that branch so the user gets a visible error state. I need to check that 103 is the code showState already uses for a parse or data error elsewhere in this class or in BaseActivity.

The second problem is in onCreate. The RequestQueue is a local variable there, passed to the ImageLoader and then lost, so nothing can stop it. Its dispatcher threads and any pending header-image request can outlive the activity and keep a reference to it. I'll promote it to a field and override onDestroy to call queue.stop() before super.onDestroy(). The null check covers the case where onCreate failed before the queue was assigned.

A narrower fix would be to cancel only the image request by tag. Stopping the whole queue is simpler, because this activity owns the queue outright.

A test should confirm two things: an ABNORMAL decode result triggers state 103, and destroying the activity stops the queue without throwing.